Voice notes in the driver chat sometimes play the wrong recording, or none at all. Each audio bubble looks for its file on disk by the row's place in the list. When messages are added or the list shifts, a bubble ends up reading another message's audio. A note I have just recorded may also fail to be found under the name the bubble expects. Each voice message should always open its own recording, whatever its position and however the list changes. The audio bubble should also keep building against the current shared helper utilities.

In `bindAudio`, the holder builds its file with `FileUtils.getFileAudio(itemView.context, modelView.service?.id!!, "file_${adapterPosition}")`. The name therefore depends on where the row sits in the RecyclerView. The fourth item reads "file_3" no matter which message it holds. The download and upload paths in the holder then read or write through the same `file` field, so everything downstream uses that name.

That is the cause of the mix-ups. The chat shows a sent message at once and later replaces it with the channel's copy, which has the same client_message_id. New messages are also appended as they arrive. Positions are not stable identifiers. A row can bind at one position, and a different message can later bind at that index. The recording side keeps its own id for a recording (`audioId` in the chat activity), which is probably the client message id. A file saved under that id will never match a position-based name. The one value that stays the same across the local echo, the server copy and any rebind is `message.clientMessageId`. I will name the file "file_${message.clientMessageId}". The prefix stays the same, so only the key changes.

I could have used the server-side message id. A message that has just been sent and not yet echoed probably has no server id, though, and the recorder writes the file before the server assigns anything. Keying by timestamp is fragile too. The client id exists from the moment of recording and survives the swap, so it is the right key. I still need to check how the recorder actually names its file and make the two sides agree exactly. If `clientMessageId` can be null for messages from the other party, the name would become "file_null" and those messages would collide. I have to look at whether incoming audio always carries a client id. The `!!` on the service id still throws when the service or its id is null. I am leaving that unchanged and updating the comment so it describes the new naming.

Alongside this, the shared utilities in `UtilsFunction` are moving to extension style. The holder now calls `show()`/`hide()` on the progress view and `context.longToast(...)` instead of passing the view or context as an argument. It imports those from `UtilsFunction.Companion`. `convertCurrentDuration` is probably now declared with a `Long` parameter, so the three call sites convert with `toLong()`. Those sites are the initial bind from `duration_ms`, the reset after playback completes, and `setProgressValue` during playback. None of this changes behaviour. The low-volume toast still shows whether or not a player exists. A failed upload still leaves the upload icon on the button and shows the message. Other callers of these helpers elsewhere in the project need the same update.

On edge cases, I want to check that `bindAudio` sets `message` and `file` before anything reads them. I also want to check that a recycled holder rebinding to a different message gets a fresh file name, which the client-id key now gives it. Positions no longer matter, including a transient `NO_POSITION` during layout.

A test should record a voice note, send it and let the channel echo it back. It should then check that the bubble's file is the recorded one, named by the client message id. With two or more audio messages, each bubble should resolve to its own file after inserts. A downloaded incoming note should land under its own client id.